The credit rules test class claims to cover both the wallet ledger and "Rio credit", so its scope is blurred. It checks wallet debits (pending hold, settled history entry, closing balance, the wallet balance) through raw HTTP calls, while the app-client suite now checks a payment's wallet part in the history through the app's own calls. The wallet ledger is therefore exercised in two places. I want this class to cover only Rio credit: a credit payment needs the OTP, draws on the limit, and repaying restores it. Each rules test should state one concern clearly.

Today `WalletCreditRulesTest` does two jobs. Its `history()` helper posts to the wallet transaction endpoint for retailer 501. The wallet test pays invoice `invoice` with 100 from the wallet plus net banking for 488. It then asserts three things: the newest entry is a PENDING DEBIT, the dashboard shows 150 while the payment is held, and a 151 advance payment gets a 400. After `settle`, it checks the entry is APPROVED with amount "100.00" and closing balance "150.00", and that `getWallet` returns 150. None of that concerns credit. The class doc even says it covers "the wallet ledger and Rio credit".

The new `AppClientAccountsTest` reads wallet history through `fetchWalletTransactions` after a payment, and its test name says the wallet part of a payment shows in the history. So the history side of the ledger now has a home that goes through the app's own client. I am narrowing this class the same way `SearchRulesTest` loses its REST and multi-search cases and the bounced-item check gets its own class. I will delete the wallet test and the `history()` helper, since nothing else here uses it. I will keep `creditAvailable()` and the `invoice` setup, because the credit tests depend on them. I will rewrite the class doc to name only the credit rules. Dropping the now-unused `JsonArray` import probably belongs with this as well, once I confirm no credit test uses it.

I could leave the wallet test in place and only fix the doc, but then two suites would assert the same ledger through different paths and drift apart. One thing still needs a look: whether the pending hold, the held dashboard balance and the 400 for spending more than is left are asserted in the app-client test or elsewhere. The app-client test name mentions only the history, so if those checks are not covered, they should move there and not be dropped. The remaining credit tests should still pin down that the OTP is required, that the limit is drawn down, and that repaying restores it.